The printer search and port classes compile with raw-type and unchecked warnings. Several spots are also clumsy to read: raw collection constructors, explicit casts on values that generics already type, manual boxing of bytes and ints, and index loops over arrays held in temporary variables. In the network search, the MAC-address formatting wraps every argument in an Object array. I want this code cleaned up to plain, idiomatic generic Java with no change in behaviour. Printers should be found and reported exactly as before, with the same MAC strings and model names. The point is to make later changes easier to review.

In NetworkPrinterSearch, searchAllAddresses stores PrinterUtils.getLocalAddresses() in a scratch array and caches its length in j. It then walks the array by index and copies each element into a final local, so the anonymous Thread can capture it. An enhanced for loop with a final loop variable does the same work, because each iteration gets its own captured address. Inside run(), the qualified call NetworkPrinterSearch.this.searchAddress can be a plain searchAddress. The anonymous subclass of Thread has no searchAddress of its own, so the call still reaches the outer instance. I should confirm that Thread has no member with that name before relying on it. The threads list becomes ArrayList<Thread>.

The MAC string builds six String.format calls, and each one wraps Integer.valueOf(rxdBuff[n] & 0xFF) in an Object array. Varargs autoboxing gives the identical call. The & 0xFF mask stays, so negative bytes still format as two lowercase hex digits. Bytes 78 to 83 and the "%1$02x" pattern must not change. The redundant parentheses in rxdBuff[(nameOffset + nameLength)] go too. The name-length loop keeps its bound of 64 and its break on the first zero byte.

The same cleanup applies elsewhere: diamond-free generic constructors in PrinterUtils, UsbAccessoryPort, UsbAccessorySearch and PortSearch, and removal of the casts on toArray and Map.Entry getters. UsbAccessoryPort can rely on auto-unboxing for its List<Byte>, but only if receiveBuffer is declared as List<Byte>, which I need to check. The USB accessory loop also becomes an enhanced for. A test should check that a response buffer with high-bit bytes at 78 to 83 still produces a MAC like "00:11:62:0a:0b:0c". It should also cover model names both with and without a zero terminator in the 64 bytes. Finally, the search should still start one thread per local address.